The thumbnail extraction in Calculation and the colorGradiant helper are hard to read because of their local variable names. The scan buffer is called b and the extracted image bytes are called imart. In colorGradiant, x walks the rows and z walks the columns, which is backwards from the usual x/y meaning and invites mistakes when someone touches the pixel indexing. I want these names to say what they hold, with row and column loops named the conventional way. Behaviour must stay exactly the same: same bytes copied, same image created, same gradient pixels.

In the thumbnail path, a 25600-byte array named b collects bytes from the file. It starts with 0xFF 0xD8 once the start marker is found, then copies bytes until a 0xFF is followed by 0xD9. At that point it copies count bytes into a new array named imart and passes that to Image.createImage. The names b and imart say nothing about their roles, so I'll rename them buffer and thumb. The comments already describe this as the thumbnail buffer, so the new names match the existing prose. Nothing else changes. The overrun behaviour noted in the comment, the write of -1 at buffer[count] after the end marker, and the catch around createImage all stay exactly as they are. This is a rename only, not a place to revisit those behaviours.

In colorGradiant, the outer loop runs from 0 to h and computes the grey level from thickness times the loop variable over h - 1. That makes it the row index, yet it is named x. The inner loop runs to w and indexes columns, but it is named z. The index rgbData[x * w + z] is correct, but it reads like column-times-width, which is misleading. I'll rename the outer variable y and the inner one x, so the index reads y * w + x. This matches the comment about grey growing from the top row to the bottom row. The arithmetic is unchanged, including the division by h - 1 that the comment warns about for small h.

Both renames are scoped to locals inside these methods, so no callers or other files need updating. A test should pin down behaviour that must not move. For colorGradiant with a small w and h of at least 2, each pixel should be the grey for its row packed into all three channels. Every row should be uniform, rising from 0 to thickness. For the thumbnail path, extracting from a file with a known embedded image should still yield the same bytes, from the start marker through the end marker.